The coroutine bodies behind the user card's "open group chat" flow refer to the coroutine and Kotlin runtime types through odd, project-local qualifiers. These include suspendimpl.SuspendLambda, CallbackTypes.Function2, ComposeTypes.Unit, ComposeTypes.ResultKt, suspension.CoroutineSingletons and StringDecoder.CoroutineScope. OpenChatAction is one of them, and sibling classes have the same problem. These names do not match the real runtime types, so the classes cannot be trusted to compile against the standard library or to behave as genuine suspend lambdas. They should use the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

OpenChatAction is a suspend lambda that runs on the main dispatcher. Its invokeSuspend calls throwOnFailure on the incoming result. It then reads host.loadingDialog.getValue() and dismisses the dialog if it is non-null. Finally it calls GroupChatActivity.Launcher.start with the host's context, the session id converted via String.valueOf, and entry.EntrySource.ChatList, and returns Unit. The logic is fine. The trouble is the type names. The class extends suspendimpl.SuspendLambda and implements CallbackTypes.Function2. It uses ComposeTypes.Unit and ComposeTypes.ResultKt, and it casts the scope to StringDecoder.CoroutineScope. It is unclear what these qualifiers point at, but they are not the runtime's SuspendLambda, Function2, Unit, ResultKt or CoroutineScope. A framework dispatching this lambda probably expects the real types.

I'll fully qualify each reference to the real type. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Adding imports would also work, as DeliverResultCoroutine does for CoroutineScope. But fully qualified names keep every file self-contained, and they avoid clashes with the existing odd names still in scope. One example is StringDecoder.StringDecoder.decode in ErrorToastAction, which has to stay. I'm leaving continuations.Continuation alone for now. It is used consistently in the create signature, and changing it would ripple into the constructor and the other lambdas. It still needs a look separately.

The same mechanical rename applies to GroupChatOpener, including every throwOnFailure call at each resume label. It also applies to ErrorToastAction and to DeliverResultCoroutine in the billing package, which uses coroutines.SuspendLambda and intrinsics.CoroutineSingletons. Other coroutine classes probably carry the same qualifiers and should be swept too. The lambda shapes stay the same: the create and invoke signatures keep their form, and only their type arguments and casts change.

The behaviour must stay the same: a null dialog is skipped, a failed result is rethrown before any UI work, and the launch still passes the session id as a string with the ChatList source. A test should check that invoking OpenChatAction with a null dialog still launches the chat, and that a failure result throws without launching. It should also check that the class is assignable to the real SuspendLambda and Function2.